The dynamic card view holders, such as the purchase-course, CTA, carousel and continue-learning cards, still reach their context by calling getContext(). We want them to use the idiomatic Kotlin `context` property access instead, so the holders read consistently. Behaviour must stay exactly as it is.

In this view holder, getContext() is called in three places. Two calls resolve the fallback colors passed to ViewUtils.colorToHex for the heading and description text. The third passes the context into the DynamicCardPagerAdapter constructor. Kotlin exposes a Java-style getter as a property, so writing `context` compiles to the same call. Probably the base view holder defines getContext(), and that still needs a quick check to confirm. This is a style cleanup, not a fix, and nothing about null handling or the fallback color resources changes.

I'm applying the same substitution to the sibling holders in one pass, so they all read alike: CtaCardViewHolder2, LiveClassesViewHolder2, ImageCarouselViewHolder, CarouselCardViewHolder, CarouselFeaturedViewHolder and ContinueLearningViewHolder. The risk is shadowing. If any holder has its own member or local named `context` that differs from the getter, the meaning would change, so I'll check each scope. The constructor's mContext parameter has a different name, so it doesn't collide. No new test is needed. Existing bind tests should pass unchanged, with the same colors and the same adapter arguments.